The activities currently get their base class from the `inject` package and reach analytics trackers in inconsistent ways. The gallery screen, like the other screens, should use one shared activity base that gives every screen the Firebase and Adjust trackers. Screen and page-view tracking should then work the same way across the app.

Right now the sliding image gallery extends `inject.BaseActivity` and uses `firebaseTracker` and `adjustTracker` as properties in `onResume`. Other screens get at trackers differently. For example, onboarding calls `getScreenTracker()` and `getPageTracker()`, and the garage list extends a separate `BaseInjectActivity`. A single base activity in the `base` package resolves both trackers through Koin and exposes them through `getFirebaseTracker()` and `getAdjustTracker()`. It also keeps the trackers as private fields, so subclasses cannot swap them. I am choosing accessors over protected properties so that every caller reads the same way. The gallery only needs its import changed and its two calls moved to the accessors. The tracked name "pageType_productPictureGallery" and the order of the calls stay the same.

Every activity that imports the old base, or calls the old tracker getters, has to move over in this same change. That includes MainActivity, and whether anything still references the `inject` package needs a look. A test should check that resuming the gallery sends exactly one Firebase screen event and one Adjust page view, both under "pageType_productPictureGallery".